In MessageTextBox, the command whose label says "ذخیره در الگوها" (save to templates) is held in a field named as if it saved to groups. Its handler actually saves the message as a draft and has nothing to do with groups. Since the class also has real group-sending commands, the misleading name is easy to confuse and should describe what the command really does.

MessageTextBox keeps several commands as fields: sendSingleCommand, sendGroupCommand, sendToGroupNumberCommand, insertVariableCommand and one called saveToGroupsCommand. That last one is built with the label "ذخیره در الگوها" and added to the menu. In commandAction, selecting it calls DraftStore.saveDraft( getString() ) and shows an info alert that the message text was saved. So the command saves to templates or drafts, and the "Groups" in its name is wrong. Next to sendGroupCommand and sendToGroupNumberCommand, which really do deal with groups, it makes the dispatch chain harder to read.

I'm going to rename the field to saveToTemplatesCommand, which matches the label. That means changing the declaration, the constructor assignment, the addCommand call and the equality check in commandAction. Behaviour stays the same: the label text, the command type and priority, the order of addCommand calls and the DraftStore call are all unchanged. I'm not renaming DraftStore or saveDraft, because those names belong to other code and would widen the change. The field is private, so nothing outside this class should reference it, but I'll still search the project for saveToGroupsCommand. There is no logic to pin down with a test beyond checking that selecting the command still saves a draft and shows the alert.